The live-channel start flow still refers to the channel info type from the old base entity package and registers its join result through the old callback-setter name. Both have moved: to the core live API package and to listener-style registration. It must follow so it compiles with the other live tasks.

Today `LiveChannelTaskListener` builds a `ProgramJoinTask` from the controller's SDK context, its app handler and a fresh `OneShotExecutor`. It hands the task a `LiveChannelListener` through `setCallback` and starts the join with `channel.getId()`. `ChannelInfo` is imported from `base.entity.live`. The new `ChannelListTask` and the sibling listeners already use `ChannelInfo` from `core.api.live`. `LiveIdFetchTask` is now wired through `setListener`. So this class is left behind on two names.

I'll switch the import and call `setListener` instead of adding a `setCallback` alias. An alias would keep two registration styles alive across the tasks. `LiveChannelListener` still implements `ProgramJoinTask.JoinCallback`, so I need to check that `ProgramJoinTask.setListener` takes that type. Alongside this, `LiveChannelListener` stops hiding loading right after `execute()` returns. `LiveCreateListener.onError` now hides loading instead of showing it. A test should pin down that the join task receives the listener before executing, and that it runs with the channel's id.